When I scan a channel QR code, pick a product in the buy dialog, raise the quantity and confirm, the server can refuse the add. The app then takes back only one item of what I chose, so the local cart count no longer matches the server and the product shows a wrong count. After a refused add, the local cart and the product's displayed count should return exactly to what they were before I confirmed.

In HomeActivity, the add-to-cart callback's onFailure undoes the optimistic local change with CartManager.getInstance().changeLocalCount(entity, -1). It then sets goods.setShopCarCount(count + 1), which is one more than the count it just got back. That rollback is only right when exactly one item was added. If the user raised the quantity in the dialog before confirming, the local count keeps the rest and drifts from the server. The callback already receives result, which is probably the quantity that was optimistically added. So I undo by -result and set the goods' count straight from the value changeLocalCount returns. The extra + 1 goes away, because the returned count already reflects the rollback. Dismissing the progress dialog, showing the toast and reopening the scanner stay as they are. I still need to check that every caller passes the added amount as result, and not a status code, on this failure path.

The test in ScanTest seeds a cart row of 3 for goods "7" and scans a channel code. It waits for the dialog showing "五斤装" and records CartManager's count for "7". Then it taps iv_add twice and tv_buyshop, and waits for the scanner to reopen. It should check two things: the server's shop_cart quantity is still "3", and the local count equals the recorded value. The second check catches a partial rollback that the old -1 would leave behind.